The publication details observer, and many of the callback classes around it, call their helpers through cryptic names such as kn.h_2.e, kn.h_2.l, yl.a_2.a() and one-letter methods like r, x, b, d and k. From these names a reader cannot tell which calls are null checks, which hop threads and which subscribe or update state. That makes every review and debugging session slower. I want these calls to read as the standard Kotlin runtime, RxJava and LiveData APIs they stand for. Behaviour must not change: the same checks, the same thread for image results, and the same dialogs.

The observer has three branches chosen by variant. Variant 0 handles a catalog item. It checks the owner and the item, reads the view model, sets up the masthead, and may load a masthead image. It then refreshes details and, if download settings are enabled, starts an article load. Variant 1 shows or hides the follow button. The default variant clears the auto-download prompt and shows an alert dialog. Each branch goes through helpers with short, meaningless names. kn.h_2.e is used on "this$0", kn.h_2.d on values like "newspaper" and "isVisible", kn.h_2.l just before a `throw null` when viewModel is missing, and kn.h_2.c on downloadSettings. The image chain is r(yl.a_2.a()).x(...), passed to getSubscription().b(...), and the LiveData calls are selectedService.d() and autoDownloadPrompt.k(null).

The problem is only readability, but it matters. A reviewer cannot see which call is a parameter check, which is a lateinit-style failure, and which moves work to the main thread without first finding out what those names mean. I read each one by its role at its call sites. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. l becomes throwUninitializedPropertyAccessException. c becomes checkNotNull. r with yl.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). x becomes subscribe, b on the subscription becomes add, and d() and k() on the LiveData become getValue() and setValue().

I could instead leave the short names and add comments, or wrap them in local helpers with readable names. Both keep an extra layer that people still have to trace. Calling kotlin.jvm.internal.Intrinsics, AndroidSchedulers and the LiveData and disposable methods directly makes the code match what anyone who knows those libraries expects. It also matches the renaming going on in the other dispatcher classes, such as CallbackDispatcher, MultiCallback and ClickDispatcher, so the codebase ends up consistent rather than half-translated.

Several details must stay exactly as they are. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends. The null check on downloadSettings still happens before `enabled` is read. The follow button still uses 4 (INVISIBLE) when isVisible is false and i otherwise. A null Boolean in the default branch still returns without a dialog. The prompt is still cleared to null before the dialog is built. The masthead height still falls back to 48 when resources are null. The image result must still arrive on the main thread, so I have to be sure yl.a_2.a() really is the main-thread scheduler and not some other one. I also need to confirm that setValue and getValue match k and d and are not postValue, since another file uses postValue for l.

Beyond the new imports here, the sibling callback classes need the same treatment, and that is under way. Once no caller uses kn.h_2, yl.a_2 and similar classes, they are probably removable. I still need to search the whole project before deleting anything. The BoundCallback passed to subscribe must implement the RxJava consumer type that subscribe expects, and that still needs a look.

Tests should pin down behaviour, not names. A null viewModel in variant 0, and in the default branch when the value is non-null, must throw UninitializedPropertyAccessException with a message naming "viewModel". The masthead image callback must run on the main looper. With download settings disabled, no article load should start. The follow button should be INVISIBLE for false and VISIBLE for true. In the default branch, a null value must show no dialog, and a non-null value must leave autoDownloadPrompt set to null.